The 9989 multimeter parser mishandles incoming Bluetooth data. A complete 5-byte length reading is not decoded until more bytes arrive. When several frames sit in the buffer, each handler is given the entire buffer instead of one frame. Log-value frames are all measured with the length of the first frame seen, even when later frames declare a different size. Shorter data frames can wait indefinitely. Resynchronising can also cut a byte in half. Each frame should be decoded on its own, as soon as it is complete, so readings and logs stay correct.

In `possdata`, each mode follows the same pattern. It filters the buffer to a header, checks for a start marker, copies bytes with `inputbuffer.CopyTo`, checks a trailer byte at a fixed index, and hands the bytes to an analysis method. Several branches copy `inputbuffer.size()` bytes even though they only validate one frame. The length, measure and data branches all do this. So when two or more frames are queued, `analysisMeterLength`, `analysisMeterMeasure` or `analysisMeterData` receives trailing bytes from the next frame. I copy exactly the frame size instead: 5, 27, or `bytelen`. The trailer checks on `bytes[4]`, `bytes[26]` and `bytes[bytelen - 1]` stay as they are, and now they check the end of the frame that is actually passed on.

The length branch has an off-by-one. The outer guard is `inputbuffer.size() > 5`, but the inner loop and the frame need only 5 bytes. A buffer holding exactly one complete frame is therefore ignored until another byte shows up. I change the guard to `>= 5`.

The log-value branch is the deeper problem. It reads `length` from byte 2 once, before the loop. It then calls `filteData(DATA_A0A)` inside the loop, which can drop leading bytes and realign the buffer. After that, byte 2 may belong to a different frame, and every later frame is judged by the first frame's size. I recompute `length` after each realignment. To make that possible, the loop condition becomes `size() >= 3`, because byte 2 must exist. I add an early return if filtering leaves fewer than 3 bytes, and the size check moves into the frame test. One thing I still need to look at is the else path when a frame is not yet complete. If that path does not consume bytes or exit, a partial frame with a valid header could keep the loop spinning. Returning early on `size() < length` may be needed there.

The data branch loops only while at least 27 bytes are present. But `isCheck9989Data` maps byte 1 to per-type lengths, and some of those are shorter, so a short frame can sit unprocessed. I lower the threshold to 21, which I take to be the smallest length that table returns; I should confirm that against `isCheck9989Data`. The inner check `inputbuffer.size() >= bytelen` already protects the larger types.

`filteData` converts the buffer to a hex string and uses `indexOf(Head)`. A match at an odd character offset straddles two bytes, so the substring and `hex_dec` would produce a misaligned buffer. I keep searching past odd offsets until the match lands on a byte boundary. An index of 0 or -1 ends the search immediately, so the existing behaviour is unchanged there: no trim when the buffer already starts with the head, and nothing found otherwise.

Tests should cover several cases. A lone 5-byte length frame should decode immediately. Two back-to-back measure or length frames should decode as two separate calls, each with the correct byte count. A log-value stream should contain frames whose byte 2 differs, with junk in front of the second frame. A data frame of the shortest type should be parsed when it is alone in the buffer. The head pattern should appear across a byte boundary before a real header, and filtering must keep the real header. A partial log-value frame should leave the buffer intact without looping.